In the folder picker list, thumbnails sometimes appear on the wrong row. When a row view is recycled while its thumbnail is still loading in the background, the late image lands on whichever folder that view now shows. Each row should only ever display its own folder's thumbnail, even while scrolling quickly.

Today getView resizes holder.m_iv_photo and checks memoryCache for the position. On a miss it launches a coroutine on Dispatchers.IO to produce the thumbnail. It then caches the bitmap on the main thread and calls setImageBitmap on the holder's ImageView unconditionally. The holder was captured when the row was bound, and adapter views get reused. So if the user scrolls before loading ends, the bitmap is drawn onto a view that now represents some other position. The existing comment even admits this.

The fix is to mark the ImageView with the position it is bound to by setting its tag in getView. When the load finishes, the coroutine compares the tag with the captured position and only sets the image if they match. Caching still happens either way, so a later bind of that position hits the cache. I'm tagging the ImageView rather than the holder because the view's identity is what recycling changes. I'll update the comment to match. A test should bind a view to one position, rebind it to another before the load completes, and check that the stale bitmap is not applied.